When a connection begins, or a session opens, the ServerItem builds a host:port key to find the matching configured site. Today it resolves the address to a host name first. That can block on a reverse DNS lookup, and it can produce a name that doesn't match the configured entry. The site lookup should work from the address exactly as given, without any name resolution.

In onBeginConnect and in the session-opened handler, ServerItem builds remoteKey from getHostName() plus the port. It then walks the siteItems chain to find the SiteItem with that key. When the InetSocketAddress was created from a literal IP, getHostName() does a reverse lookup. That stalls the I/O thread while DNS answers, and the result may be a hostname rather than the IP or name the site was configured with, so the key match can fail. getHostString() returns the hostname if one was supplied, or else the literal address, and it never queries DNS. That fits a key meant to mirror the configuration.

I'll change both places so the two paths keep building the same form of key. The second handler checks getRemoteAddress() but casts getServiceAddress(). I'll leave that as it is. A test should create a site keyed by an IP and connect with an unresolved or IP-based address. It should check that the right SiteItem is found, with no lookup involved.